The helper classes used by the warrant-exercise screen, QuanZhengActivity, are all named after the screen (QuanZhengAmountClickListener, QuanZhengCodeListener, QuanZhengSubmitListener, QuanZhengHandler, and so on). These names say where each class is used, not what it does, so readers have to open each one to learn its role. Rename them for their behaviour, in line with the other trade screens, and keep runtime behaviour unchanged.

Today the activity wires its views to classes prefixed with QuanZheng. The available-amount label gets a click listener. The code input gets a text listener through an InputFilterWatcher configured with 1 and 6. The OK button gets a submit listener. A Handler field handles responses. The confirm dialog gets a positive listener built with rightCode and amount and a negative listener. The prefix repeats the activity name and hides each class's job. The same cleanup is happening on other screens: PasswordActivity now uses ChangePasswordClickListener and PasswordResultHandler, and the fund screens use ShowDialogRunnable names. So I'm choosing names that describe the action: CopyTextClickListener for the amount label, SixDigitInputListener for the code field, QueryClickListener for the OK button, QuanZhengResultHandler for the response handler, EntrustConfirmListener for the dialog's OK, and DismissEnableListener for cancel.

This is purely a rename. Constructor arguments stay the same: this, plus rightCode and amount for the confirm listener. The watcher bounds, the setText("0") reset and the dialog title "确认行权" also stay as they are. I still need to rename the class files and any other references to them, and check that none of the new names clash with existing classes in the same package. The behaviour already in place should keep working: the amount tap, the code-entry query, the submit and confirm flow, and cancel. A compile plus a manual run through those paths would confirm it.